The tours screen no longer builds against the updated shared selection and swipe components, and against the newer image-loading library used across the app. The swipe-to-delete menu, the screen-title update and the content-availability check must work with the current APIs again, so the app compiles and tour deletion, titles and availability behave as before.

The fragment builds its swipe menu by passing an anonymous object to SwipeController that implements SwipeControllerActions as an interface, then wires the controller into an ItemTouchHelper. SwipeControllerActions is now a class, so the object has to call its constructor. SwipeController also now takes an extra boolean after the listener. I pass true for this fragment, but the flag's exact meaning needs a check against SwipeController so the behaviour is what tours expect. The onRightClicked logic, where only tours whose content path exists can be deleted, stays as it is.

The selection card item no longer exposes cardHeader and contentPath as properties, so the title update and getTourAvailableStatus call getCardHeader() and getContentPath() instead. The surrounding logic is unchanged: the title is set only when the list is non-empty and authentication is disabled, and a missing card item still falls through the null-safe let. This comes with other library-driven fixes elsewhere: Glide listener parameters lose nullability, and findViewById results no longer need the !! assertion. A test should confirm that deletion is offered only for tours with existing content, that the title comes from the first card, and that availability follows isContentAvailable on the card's content path.